The notifications code needs to keep small pieces of string data across launches, such as a push token or a set of subscribed channel names. The shared-preferences helper today only handles longs and key removal. Without string storage, that state cannot be kept and compared between runs.

SharedPrefUtils currently offers a long getter that writes a default when the key is missing, a remove, and an age check on a stored time. The notifications work around it is growing: Play-services detection for FCM tokens, a PubNub config that now carries an APNs environment, and a Flow of the account's event users. That code probably needs to remember a token string and a set of channel names. I'm adding plain getString/putString and getStringSet/putStringSet through the same prefs(context). I'm not copying the long helper's write-a-default-on-read pattern, because a missing token or channel set should come back as null and be treated as "never stored."

putStringSet takes a nullable set, and per Android's editor contract, null removes the key. I'll document that. A string set read back should not be mutated in place; callers should copy it before changing it. Tests should pin a null return for missing keys, round-trips for both types, and that putting null clears the set.